The delete-account confirmation screen still uses the old generated view-binding class from the app's databinding package. The other screens are moving to the shared binding classes in `app.binding`. This screen should use the matching shared binding for its layout too. The goal is to keep the code base consistent and avoid two parallel binding types for the same layout. Behaviour on screen must not change.

DeleteMyAccountConfirmationFragment currently imports FragmentDeleteMyAccountConfirmationBinding from com.ixvadex.lotojordan.databinding. It uses that class in three places: as the type parameter of InjectableDeleteMyAccountConfirmationFragment, in the signature of startValidator, and in onCreateView through inflateBinding(container, ...::inflate, false). The other fragments being migrated (change password, choose bouquet, order purchase web, privacy, how-to-play) all switch to classes under app.binding. The confirmation screen would be the odd one out if left alone, so I swap it to app.binding.DeleteAccountConfirmationBinding.

The change is a plain type substitution. I keep the attachToParent argument of false and leave the validator logic alone. The validator reads binding.passInput, so the new binding probably needs to expose the same field name. I should confirm that, because at least one migrated binding (SocialLinkItemBinding) renamed its view, from image to linkButton. If any other member this fragment touches was renamed, the call sites need updating as well. I should also check whether InjectableDeleteMyAccountConfirmationFragment constrains its type parameter in a way the new class satisfies. Tests probably don't need to change beyond compiling. A quick manual or UI check should cover three things: the screen inflates, the mandatory-field error shows on an empty password, and the confirm flow still runs.